Right now a notification listener can't subscribe or unsubscribe while handling a notification. If it does, the listener set changes during delivery, because the lock is reentrant. Listeners should be able to do this from inside their callback, for example to unsubscribe after their first notification. Delivery to the other listeners should not break when they do.

onNotification is synchronized. It looks up the listener set for the notification in notificationCache and iterates it directly, and a listener that throws is logged while the rest still run. Subscribing or unsubscribing from inside a callback takes the same lock again, since the lock is reentrant. That call therefore goes through and changes the set that is being iterated. The doc comment currently just tells listeners not to do this. I want to make it allowed. The simplest fix is to iterate over a snapshot, a new LinkedList built from the set. A listener removed during the loop still gets this notification, and one added during the loop gets only the next one. That seems acceptable.

I could switch the cache to a concurrent or copy-on-write set instead. That would touch the subscription code paths, though, while copying at delivery is local and cheap. I'll reword the doc comment so it describes the new guarantee. LinkedList probably needs importing. A test should have a listener unsubscribe itself from inside its callback. It should then check that no exception escapes and that the other listeners are still notified.